When the message composer gains focus, the step that prepares sending for the active room reads the room id from the old activeRoom.roomId path. The id should come from the view model's active room id state. The launched work that prepares the message and records the room should also be defined in one reusable place, so the composer's focus handler can rely on it.

Today PrepareSendReference.call casts its receiver to ConversationViewModel and reads viewModel.activeRoom.roomId.value. If cachedFlag already equals that id, it logs that preparation was already shared for the room and returns. Otherwise it goes on to launch work. The screen now passes PrepareSendReference(conversationViewModel)::call instead of conversationViewModel::prepareSend, so this class is the live focus handler. The id it compares and passes on must come from activeRoomIdState, which is probably how the view model exposes the active room id now. I still need to confirm that activeRoomIdState holds a plain String, since the new block takes a String.

I am defining the coroutine body as a top-level prepareSendBlock that returns a suspend CoroutineScope lambda. It calls beeperSdk.prepareMessage and only then sets cachedFlag. That order means a prepareMessage that throws leaves the flag unset, and the next focus retries. Whatever launches the work should use this block. A test should check three things. A second focus on the same room skips the SDK call. A room change triggers a new prepareMessage. The flag matches activeRoomIdState once preparation finishes.